After the home screen is recreated, for example on rotation or after the process is killed in the background, it always comes back on the home tab instead of the tab the user had open. Separately, market-tab taps are logged under an event id with a stray leading space, so they are probably not counted under the intended event.

onRestoreInstanceState already reads "position" from the saved Bundle and selects that tab before super restores view state. Nothing in the activity ever writes that key, though. Bundle.getInt returns 0 when the key is missing, so the restore path always lands on the home tab. The missing piece is the save side. I override onSaveInstanceState, call super first so normal view state is kept, and then put mCurrentItem under the same "position" key. I reuse the existing key and the existing restore logic rather than adding a new persistence path. I also need to confirm that setTabSelection keeps mCurrentItem updated so the saved value is the visible tab.

The click handler for btn_tap_market sends MobclickAgent.onEvent with " ttt_yxfa", which has a leading space. Dropping the space makes it match what is probably the registered event id. A test should recreate the activity while on a non-zero tab and check that the same tab is selected afterwards.